The quit-file department edit form has a misspelled local flag, `singgle`, which marks a single-file edit as opposed to a batch. Misspelled identifiers like this across the quit-handling plugins make the code harder to read and search. The flag should be spelled correctly without changing any behaviour.

In `QuitFileDepRecEdit` the `Boolean singgle` flag starts as true. It is set to false when the form has no "id" custom parameter, and in that case the ids come from "idlist". After the save, the flag decides what the user sees. A single file gets the department name back, and a batch gets a count message. The only problem is the spelling, and it sits next to similar typos in the sibling quit plugins: `isEdible`, `chageViewBasedOnQuitStatus`, `quiTransactEntryId`, `quitTranactDynamicObject` and `acutalLastWorkDate`. Those are fixed in the same sweep so that the whole module reads consistently.

I rename it to `single` at its declaration, at the assignment in the batch branch, and at the `if` after saving. The flag is a method-local variable, so nothing outside the method can refer to it, and only these uses need to change. The sweep touches nothing public; the method renamed in the sibling plugin is private, so its only callers are in that class. No new test is needed: the code must compile, and the single and batch paths should behave exactly as before.